When a PDF is sent to print, the app first fetches the list of system printers. If that request fails, nothing happens: the user gets no print option and no feedback. Also, if the activity is closed while the request is still running, the callback can still fire against a destroyed activity. Printing should still be offered through the system print path when the lookup fails, and the request should not outlive the activity.

Right now `getInfoToSystemPrinter` subscribes to `getSystemPrinterList()` with a `DefaultObserver`. The `onNext` branch handles a "SUCC" retcode and works with the returned data. `onError` is empty, so a network or server failure silently ends the flow. The subscription is also never kept, so nothing can cancel it. `SystemPrinterDialog` is an `object`, and the anonymous observer captures `activity` and `pdf`. A slow response after the activity is destroyed would probably still try to build dialogs or start printing on a dead activity, and it keeps the activity reachable until then.

For the failure case, I'll make `onError` fall back to `systemPrint(activity, pdf, FROM_SMART_EXERCISE)`. The user can then still print through Android's own print framework. For the lifetime case, I'll switch to `subscribeWith` with a `DisposableObserver` so I get a handle back. I'll then add a `LifecycleEventObserver` to `activity.lifecycle` that disposes it on `ON_DESTROY`. I prefer this to a shared `CompositeDisposable` in the singleton, which would need manual clearing and could mix up several activities. Per-call binding to the owning lifecycle is simpler. One edge case is that the lifecycle observer stays registered after the request completes. That is harmless, because disposing an already-finished observer is a no-op and the lifecycle drops observers on destroy. A test should check that an error leads to the system print call, and that destroying the activity before the response arrives means `onNext` never runs.